FavoriteFolder's constructor takes single-letter parameters (m, g) that say nothing about their role. saveProperties passes a bare 0 as the file mode, and its comment has to explain what 0 means. Readers should see intent directly, so the names and the mode should say what they are.

Right now the FavoriteFolder constructor takes SubMenu m and Context g, copies them into the subMenu and global fields, and then uses the global field to find favfolder.prop under getFilesDir(). saveProperties opens the file with openFileOutput("favfolder.prop", 0). Its Javadoc notes that mode 0 is MODE_PRIVATE. Both places work, but you have to look something up to understand them. This is part of a wider readability cleanup that also removes redundant casts and unused locals elsewhere.

I'll rename the parameters to subMenu and global so they match the fields. That means the assignments need this. to tell field from parameter. Once the parameter is named global, the getFilesDir call resolves to the parameter, but it holds the same object as the field. I'll replace the 0 with Context.MODE_PRIVATE and cut the now-redundant remark from the comment. MODE_PRIVATE is 0, so nothing changes at runtime: the same file is opened in the same mode, and the load path is untouched. Any test only has to confirm that favorites still save and reload as before.